In the user list's RecyclerView, rows are reused. When a row that showed an owner, admin or top-contribution label is rebound to a user who should not have it, the old label stays visible. So users appear with badges that belong to someone else. Each row should show exactly the labels for the user it is currently bound to.

In the bind logic of UserInfoAdapter, adminLabelView and ownerLabelView only ever get set to VISIBLE, when userType is 2 or 1. Nothing sets them back to GONE. A recycled view holder therefore keeps whatever label the previous user turned on. The top-contribution label has the same problem. Its GONE branch sits inside an `if (topSs != null)` that repeats the same null check, so that branch can never run. A null span from getTopContributionSpan leaves the label as it was.

For the role labels, I set each view's visibility from its own condition on every bind, VISIBLE or GONE. That drops the one-sided if/else-if chain. For the top label, I add an else on the outer null check that hides the view. I leave the redundant inner check alone and update its comment to say the outer else now does the hiding. That keeps the change small instead of restructuring the block. The charm label code that follows still needs a look for the same pattern.

A test should bind a row to an owner, an admin or a top contributor, then rebind it to a plain user with no span. After the rebind, all three labels should be GONE.